The avatar crop view and the round image view extend the support library's AppCompatImageView, unlike our other plain image widgets. Both should be ordinary framework ImageViews so they stay independent of appcompat's image helpers, while keeping cropping and round drawing unchanged.

CropImageView extends AppCompatImageView. It drives its own Matrix for dragging, pinch scaling and 90-degree rotation, then crops the image inside the square frame. None of that needs appcompat's compat tinting or its handling of src/background attributes. So the superclass adds a dependency and a layer of behaviour the view doesn't use. The same is true of RoundImageView, which only draws a circle, text or rounded corners, plus an optional translucent mask while uploading. My plan is to make both extend android.widget.ImageView and replace the support import with the framework one. The constructors taking Context and AttributeSet should carry over unchanged, though I still need to check they match ImageView's signatures.

Other parts of the app keep using support classes such as RecyclerView and TabLayout, so I'm not removing the library, only these two superclasses. XML layouts that reference the views by class name are unaffected. I should still look for any code relying on appcompat-specific setters like setSupportImageTintList. A test should load an image into CropImageView, scale and rotate it, and confirm that crop still returns the framed region.